Several Robolectric tests each write a test bitmap to a JPEG in the app cache and build a file Uri by hand, with the same few lines copied into each. The tests want one shared way to turn a bitmap into a picked-photo Uri, so the copies stop drifting apart.

Today the support class draws a picture with some number of faces, then writes it to the cache directory as "photo" plus the face count plus ".jpg". It compresses it as JPEG at quality 95 through a FileOutputStream and returns a file Uri. FigureEditTest repeats that file-writing block for its own bitmap, and MainActivityTest repeats it again for a small gray image named "small.jpg". I'll split the writing part into a public static jpeg(Bitmap, String name) in PhotoEditSupport. The face-drawing method then ends by calling it with "photo" + faces, so its output file name stays the same.

I'm not adding another overload that takes a File, because each caller only cares about a base name in the cache. A JPEG at quality 95 also matches what all three copies already do.

The other tests then call PhotoEditSupport.jpeg instead. I'll drop their now-unused imports: RuntimeEnvironment and FileOutputStream in FigureEditTest, and Uri, File and FileOutputStream in MainActivityTest. Existing tests such as aPhotoUnderTheMinSizeOpensNoEditor should keep passing, which shows the helper behaves like the copies it replaces.